In GiftViewModel, the code that queues a dropped gift in addGift and the code that restores previously shown gifts use local names like l1, e, x, y, y2 and th. Nothing tells a reader what they hold, and x means the display type in one place and the width in the other. This makes the AnimationInfo arguments hard to check by eye and easy to get wrong when editing. The locals should have names that say what they hold. The emitted animation data, the queue contents and all other behaviour must stay exactly as they are.

Two places in GiftViewModel build a QueuedGiftInfo, add it to queuedGifts, look up an animation config and push an AnimationInfo onto animationSubject. The first is the Drop branch of addGift. The second is the loop over giftOrder.reversed() that restores gifts. Both use throwaway names. In addGift, l1 is the previous count from animationCounts, e is the queued entry, x is gift.displayType, y and y2 are the config's width and height, and th is the sound URL. In the restore loop, e is again the queued entry, x and y are width and height, and l1 is the clamped count. The same letter carries different meanings in neighbouring blocks. AnimationInfo also takes several adjacent arguments of similar types, so a swapped width and height or a wrong tag would be almost invisible.

I want to rename the locals after what they hold: previousCount, queuedGift, displayType, width, height, soundUrl and count. I also want to pass those names into the AnimationInfo calls. I'm keeping the intermediate vals rather than inlining gift.displayType or c.width into the constructor call. The named locals read like labelled arguments, which is the point. Inlining would also make it harder to see which value lands in which slot. Named arguments on AnimationInfo would be another option, but that depends on its declaration, which I'd need to check. A pure local rename keeps this to the one file.

This has to be a rename and nothing more. Every expression keeps its meaning. The previous count plus one still goes back into animationCounts. The tag still comes from the entry just queued. The fallback expiry of Instant.now().plusSeconds(60L) and the clamp of a negative count to 0L stay as they are. In the restore path the early return when animationCounts[id] is null stays where it is. The odd-looking assignments also stay: animationId = gift.id and animationIndex = gift.animationId in addGift, and both set to id when restoring. I'm not changing them here, because changing meaning is out of scope. The new names must not shadow anything in scope. The restore block already declares a local endTime, and addGift takes an endTime parameter, so I'm leaving endTime1 alone. The config lambda parameter is c and the inner config is it or animationConfig, and none of the new names collide with those.

Nothing outside these blocks should need to change, because the names are local. I'll still search the file so the old names don't appear anywhere else inside these lambdas.

A test should pin down the emitted AnimationInfo, not the names. For a Drop gift with a matching config, it should check the display type, layout, width, height, count and sound URL. It should also check that the tag equals the tag of the entry appended to queuedGifts. For a restore, it should check that width and height come from the config in that order and that a later index yields a count clamped at zero. Running such a test before and after the rename confirms nothing moved.